The news dialog, which shows release notes with a "do not show again" option, sits on a project-internal dialog base class (ColorDialogHost). It reads its arguments through an inherited field and sets its title and icon by writing straight into the alert builder's internal params. The same goes for the help dialog and the host code around them. Because of this, the dialogs are hard to host from a plain AndroidX fragment or activity and hard to test. The news dialog should be a standard AndroidX dialog that shows the same title, version suffix, icon and buttons as before. Its listener should report which dialog answered, using a standard AndroidX type.

Right now NewsDialogFragment extends ColorDialogHost. In onCreateDialog it reads doNotShowAgain, preferenceResId, titleResId and contentResId from an mArguments field inherited from that base. It then builds a label from the title string plus " (" and the version suffix in parentheses, and pokes it into builder.P.mTitle, with the icon set through builder.P.mIconId. NewsDialogListener passes a ColorDialogHost back to the host. None of this touches the dialog's actual behaviour. It all depends on the custom base and on AlertController internals, which is why a plain Fragment host like HomeFragment, or an AppCompatActivity in a Robolectric test, can't implement the listener cleanly.

I'll switch the superclass to androidx.fragment.app.DialogFragment. requireArguments() replaces mArguments. It throws if the arguments are missing, which I think is right, because the dialog can't render without its resource ids. Reaching into builder.P becomes the public setTitle and setIcon calls, and the label string stays exactly as it is. The saved-state override after recreation keeps the same keys, so that path stays as it is. The listener methods change to take DialogFragment. That signature change ripples into every implementer: HomeFragment, which is moving to a plain Fragment at the same time, and any other hosts, which probably still need a look. HelpDialogFragment gets the same treatment, and its AlertController import goes away.

A test should host HomeFragment in an AppCompatActivity that forwards onPositiveClicked and onDoNotShowAgainClicked, then show the news dialog with arguments. It should check that the title reads as the title text followed by the version suffix in parentheses, that the positive button reaches the listener with the right titleResId, and that "do not show again" calls the other method. It should also check that recreating the dialog keeps the saved values.